The restart lambdas built in JarnThemeLayoutKt still set their changed mask through a field named `changed`. Other screens now store the same value under a clearer name. This file should follow that naming, so the restart path builds and reads the same way everywhere.

In both restart-group exits, the one that captures `themePxRect` with `content` and the one that captures `layers` with `layerContent`, the code builds a `ScreenLambda` and copies the caller's `changed` mask into its `changed` field. It then issues `VarHandle.storeStoreFence()` and passes the lambda to `updateScope`. The field on `ScreenLambda` is probably being renamed to `changedFlags`, as already happens for `ArtworkType` and `FirstRunScreenKt`. So these two assignments have to move to the new name or this file stops compiling.

I keep the change to the field name. The value stays the raw `changed` argument, and the fence and the `updateScope` call stay the same. The data and content fields keep their names. Other lambda classes are not renamed the same way: `ComposableRecomposeAction` keeps `changed`, and `ScreenContentLambda6` moves from `changedFlags` to `changed`. I still need to check whether other places that use `ScreenLambda` need the same update. A compile plus a recomposition check on both layouts would show that restarts still pass the right flags.